The first food-definition sync does not deliver what it should. The club request hands nothing back to its caller, so club definitions never reach the database. The paged fetch of used definitions treats 200 as a cap on the number of requests rather than as the page size. The wanted result is that the first sync stores both the club definitions and every used definition since the last sync, fetched in pages of 200.

Right now getUsed in FoodDefinitionRequester calls requestListAsync with a lambda that takes an offset and a limit, and passes PAGING_AMOUNT as maxRequestCount. The constant's own comment says so, which means the 200 limits how many requests are made, not how many rows each page holds. The club closure is typed to return Unit, so its response is thrown away. The first-sync closure also calls fetchAllFoodDefinitions and db.insertFoodDefinitions instead of getUsed and the data mapper.

I am moving getUsed to the generic getAllPages helper, typed on FoodDefinitionJsonModel and FoodDefinitionApiResponse with PAGING_AMOUNT as the page size. The helper hands the lambda a page number, so I compute start as (page - 1) * limit. That only works if pages start at 1, and I still need to check that in getAllPages. If it starts at 0, the first start goes negative. I also need to confirm how it decides the last page, most likely a page shorter than the limit, so an exact multiple of 200 neither loops forever nor drops the tail. The combined pages are mapped once through foodDefinitionMapper.toEntities. The club closure now returns its response mapped through mapResponseList, and the first-sync closure flattens both lists, inserts them through dataMapper.insertOrUpdateDefinitions and records the time with updateLastSyncTime.

A test should fake getUsed and assert the start values 0, 200 and 400 with limit 200. It should stop on a short page and return all the rows mapped. It should also check that the club closure returns its definitions and not Unit.